The manual-edit screen's activity is hard to read and maintain. Its fields carry vague or misspelled names such as `imageView`, `imageView1`, `imageView2`, `relativeLayout1`, `questionhow` and `orignalimg`, and nothing says which button or layout each one is. It also compares touch actions and SDK levels against bare numbers. I want the names to say what each view does (OK, back, help, show-original, edit area, tutorial) and the magic numbers replaced with the platform's named values. The sibling manual activity should use the same vocabulary. Behaviour must not change at all.

The activity binds nine views in `onCreate`. There is the `savelay` container that holds the scaled bitmap and a `BodymakerSampleView`, and the `tutorial_lay` overlay. There are the OK and back buttons, the help button that loads a GIF into a `GifImageView` through Glide, and a press-and-hold button that reveals the untouched image. Today these live in fields named `relativeLayout`, `relativeLayout1`, `imageView1`, `imageView`, `questionhow`, `imageView2`, `orignalimg`, `videoView` and `imageView8`. A reader has to trace each one back to its id before the listeners make sense. `videoView` is especially misleading, because it is a `GifImageView` and there is also a separate `VideoView` field.

I'm renaming by role, not by widget type: `editArea`, `tutorialLayout`, `okButton`, `backButton`, `helpButton`, `showOrigButton`, `originalImage`, `tutorialView` and `sampleImage`. The editor and typeface become `prefsEditor` and `typeface`, and the title becomes `titleView`. I'm renaming the other manual activity, `Bodymaker_Manual`, the same way so both screens read the same. The helper `setmanualLayout` only sets the title font and sizes the four buttons, so I'm calling it `setButtonSizes`. Its local LayoutParams become `buttonParams` and `largeButtonParams`. Renaming the layout ids themselves would be cleaner, but that reaches into the XML, and it is out of scope for a readability pass on the Java side.

There are also a few literal values to clean up. The touch listener compares `event.getAction() == 1` and needs a comment to explain that 1 is ACTION_UP. Using `MotionEvent.ACTION_UP` makes the comment unnecessary, and the value is identical, so the show-on-press, hide-on-release behaviour stays the same. I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`, so the comparison is exactly what it was. `SDK_INT>=21` becomes `Build.VERSION_CODES.LOLLIPOP`, and `(float) 0.1` becomes `0.1f`. I'm dropping the `(RelativeLayout)` and `(TextView)` casts on `findViewById` because the generic overload is already relied on for the other lookups in this file.

Several things must stay exactly as they are. The 500 ms delayed runnable still reads `fileutils.bit`, scales it against the edit container, and resizes that container to the bitmap. The OK handler still toggles the drawing cache off and on, copies the cache into `fileutils.bit`, and finishes with RESULT_OK. Both button pairs still share one LayoutParams object each, with the same 60/1080 and 75/1920 scaling. The SharedPreferences keys `first_manual` and `first_leg` and the "BS_CHANGE" file name are untouched, since changing them would silently reset stored state.

The fields and the helper are package-private or public, so before finishing I need to search the project for any outside reference to the old field names or to `setmanualLayout`. Anything that touches them would break at compile time, which at least makes such references easy to find. The unused `viewvideosample` and `path` fields are not part of this rename, and removing dead fields belongs in a separate cleanup.

Since this is meant to be behaviour-neutral, the checks should pin down observable effects rather than names. Pressing the show-original button should make the original image visible, and releasing it should hide it. Tapping OK should leave a non-null `fileutils.bit` and a RESULT_OK result. Tapping help should make the tutorial overlay visible. Tapping the sample image should hide it. The back/OK buttons and the show-original/help buttons should get the scaled square sizes. On a 720x1280 screen that is 40x40 for back and OK and 50x50 for show-original and help.